On the event sign-up form, when someone types into a required custom field, such as the company name, and then deletes it all, the form still acts as if the old text were there. Submitting goes through and the sign-up reaches the server with the stale value, even though the field on screen is empty. The wanted behaviour: a required field that has been cleared counts as empty. Submitting shows the usual prompt asking for that field, and no sign-up is sent. Otherwise users end up registered with details they meant to remove.

The custom fields in the sign-up form come from SingUpConfigAdapter. Its afterTextChanged writes back to item.paramValue only when the text is non-empty. Once a field has held "美妆公司", clearing it leaves paramValue at "美妆公司". The submit check reads the item, so it sees a filled field and sends the sign-up. The fix on the adapter side is to always assign s.toString(), so a cleared field gives an empty value.

Writing every change back makes binding a risk. The watcher is attached only while the field has focus, so text set during binding is not copied into the item. But a recycled row that still has focus may carry a watcher that belongs to a different item. During setText that watcher would now copy this item's value, or an empty string, into the other row's item. So in the adapter I remove any earlier watcher, which I keep in a view tag keyed on the field's id, before calling setText. I store the new one in that tag, and re-add it after setText only if the view already has focus. The focus listener keeps handling the normal attach and detach. I will probably still look at whether the focus listener should also read the tag, so it never removes a watcher it does not own.

For the test, I split the existing signedUp helper into a form(main) step, which opens the sign-up form of the commerce tab's first event, and the submit step. A new test fills in the name, focuses the first config row's field, types a company, clears it, and taps submit. It then asserts that the latest toast reads "请输入您的公司名称信息" and that the account's signUps list is still empty. Focusing the field first matters, because otherwise no watcher runs and the test would not exercise the write-back at all.